On the shift rota (Work → 排班), tapping the next-week arrow shows a loading spinner while the week's shifts load. If the server request fails, the spinner never closes, and the screen stays blocked with no way to go on. When loading fails, the spinner should close, just as it does after a successful load, so the user can keep using the screen.

In SchedulingViewModel, the observers that load the work unit and the week set `loading` to true. Only the success path clears it: the week request resets `loading` in `onComplete`. Neither observer overrides `onError`. When the request fails with an `ApiException`, probably only the base class's error handling runs, and `loading` stays true, so the dialog tied to it stays up. I can mark the error case directly by overriding `onError` in both observers. Each override calls super, so the existing error handling such as toasts stays in place, and then sets `loading.value = false`. I could move the reset into a shared base observer, but I don't know whether other screens rely on the current base behaviour, so a local override is the narrower fix.

The test opens the rota from home and makes the server return a 500 for `v2/Finalschedule/GetWorkUnitWeek`. It then taps the visible `imNext` arrow and lets things settle. It checks that the latest dialog exists and is no longer showing. That pins down two things: a dialog was actually opened, and the latest one is no longer showing.